The UnitDocuments activity is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(0) and setVisibility(8), layout-direction and orientation checks against 1, and an intent flag written as 268468224. A local editor is named editor2 with no clear reason, and the onLoadMore parameter is called currentPage, which may not match what the pagination listener actually passes. The code is hard to read and easy to get wrong when edited. I want this screen readable with no change in behaviour: same visibility states, same grid/list switching, same logout navigation.

Today UnitDocuments works, but much of its intent is hidden behind magic numbers. refreshAccessToken and the attachments fetch show the progress bar with setVisibility(0). Both AsyncTask onPostExecute methods hide it with setVisibility(8). The grid/list toggle in the click listener compares contentView.getLayoutDirection() against 1 to decide which side the compound drawable goes on. It compares getResources().getConfiguration().orientation against 1 to pick 4 or 3 grid columns. The token-failure branch launches LoginActivity with setFlags(268468224). Someone reading this has to remember that 0 is VISIBLE, 8 is GONE, and 1 means RTL in one check and PORTRAIT in another.

Every one of these maps exactly to a named framework constant. View.VISIBLE is 0 and View.GONE is 8. View.LAYOUT_DIRECTION_RTL is 1 and Configuration.ORIENTATION_PORTRAIT is 1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Swapping in the symbolic names is a pure readability fix, and the compiled values stay identical. I'll spell the flag as the OR of the two constants rather than add a local constant, because that is the idiomatic Android form and it states plainly that the back stack is cleared on logout. Configuration is not imported yet, so I need to add android.content.res.Configuration. View is already used in the file, for example in onClick(View view), so it needs nothing new.

The conditions keep their exact shape: "!= RTL" still puts the drawable on the left for LTR and on the right for RTL. "!= PORTRAIT" still gives 4 columns for landscape or undefined orientations and 3 for portrait. I won't invert or restructure these branches, because any rewrite risks a behaviour change, and the goal here is naming only.

Two names also mislead. The editor that clears "id" in the id preferences is called editor2, which hints at an editor1 that may not exist. Calling it idEditor ties it to idPref. The onLoadMore parameter is named currentPage. I'll rename it to startIndex, on the assumption that the pagination listener passes an item offset rather than a page number. That assumption still needs checking against the PaginationListener interface and the code that calls it. The method body is empty, so the rename has no runtime effect, but it should agree with the interface's meaning. Java does not require parameter names to match the interface, so no other file has to change.

Other places in the file probably still use literal ints, such as getSharedPreferences(..., 0) where 0 is MODE_PRIVATE. I'm leaving those alone for now to keep this change focused on the visibility, direction, orientation and intent-flag cases. The other preference objects and the rest of the logout branch stay as they are.

There is little to unit-test because nothing changes at runtime. A sensible check is still worth doing. The progress bar should be visible while fetches and token refreshes run, and gone after either onPostExecute. Toggling the list type should give 3 columns in portrait and 4 in landscape, with the icon side flipping under an RTL locale. An expired-token response should land on LoginActivity with the back stack cleared, so pressing back does not return to the documents screen.